The contact entry class still uses its old field names for the phone number and its attributes: rawNumber, unformattedNumber, numberType, numberLabel, isStarred, isPrimary and isSuperPrimary. The code that fills and reads these entries, such as the custom contacts database reader, now uses number, normalizedNumber, type, label, starred, primary and superPrimary, so the two no longer agree. The entry should expose exactly those names, and the rows it builds should keep their current values, formatting and search behaviour. The contact data can then move between the database, the contact model and the UI without translation.

Today ContactEntry stores the number in two forms. rawNumber is already treated as the normalized form, because each builder copies it straight into the new entry's normalizedNumber and formats it with AvatarUtils. unformattedNumber is the number as stored, and it goes into the new entry's unformattedNumber. Beside these sit numberType, numberLabel, isStarred, isPrimary and isSuperPrimary. The search builder and the two full-entry builders each copy these fields onto a new row object, and the three simpler builders copy only isStarred.

The mismatch comes from the code around the class. CustomContactsDb now sets entry.isCustom, entry.type, entry.number, entry.normalizedNumber, entry.label, entry.starred and entry.primary, and the contact model also uses a plain number field. One way out would be to change every caller back to the old names. I would rather rename the seven fields on ContactEntry, because the new names describe what each field holds and match the other code, and the old rawNumber name hid the fact that the value is normalized. On the row objects I keep unformattedNumber, isPrimaryNumber, isSuperPrimaryNumber, numberType and numberLabel as they are. The one exception is starred: every builder now sets newEntry.starred, so that row class probably needs the same rename, and I still need to check it and its readers.

The search builder has a trap. It already assigns a local called number, the digits used for matching, and once the field is also called number the local shadows it. So I refer to the field as this.number in the non-empty check, when copying into unformattedNumber, and in the fallback branch. The local assignment keeps writing the digit string. If I miss one of these, the wrong value is read without any error, so this is the spot to check most carefully.

The behaviour stays the same. The try block still calls replace on normalizedNumber, and that throws when it is null. The catch then builds the digits from the stored number and also strips brackets and dashes. "+1" is still removed before any remaining "+". The search builder still uses formatNumberForSearch, and the full-entry builders still use formatNumber. When the number is present but does not contain the query, mStartIndex and mEndIndex both stay 0, and everything still runs inside the existing catch-all try blocks.

Other places will need the same renames: every reader in CustomContactsDb, anything that fills ContactEntry from the system contacts, and anything that reads the old names directly. The compiler will find most of them, since the old fields are gone. It will not catch the shadowing case, and it will not catch a place that reads the row's numberType when it meant the entry's type.

A test should build a ContactEntry with normalizedNumber null and number "+1 (555) 123-4567". It should check that the search row matches on the digits "5551234567" and that unformattedNumber holds the original string. A second case should set normalizedNumber and check that normalizedNumber and formattedNumber on the row come from it, with formatNumberForSearch used for the search row. The test should also check that type, label, starred, primary and superPrimary end up in numberType, numberLabel, starred, isPrimaryNumber and isSuperPrimaryNumber on each builder's output. Finally, a query that does not match should leave both index bounds at 0.